IconWidget still refers to the texture identifier and texture-manager accessor by their old, unclear names (Ql, TextureBinder). Other widgets are moving to ResourceLocation and DisplayManager. IconWidget should follow the same naming so the code reads consistently and builds against the renamed types.

Right now IconWidget keeps its icon as a `Ql`, built from `StringPool.strings[39]` with the icon name appended. In render it binds that icon through `TextureBinder.getTextureManager().o(icon)`. Those names are being replaced across the codebase. TextFieldWidget, ToggleWidget, ModelPartGroup and SettingsPanel move to `ResourceLocation` and `DisplayManager.getTextureManager()`. If IconWidget is left behind, it probably won't compile once the old names are gone. Even if it did, it would be the odd one out.

This is a rename only, so behaviour should not change. The icon path, the `.o(...)` bind call, the 8-pixel size, the translucent black overlay and the 175 alpha all stay as they are. I'm not renaming the still-unclear `qb` or `o` calls here, because that is separate work. I still need to check the imports so that `ResourceLocation` and `DisplayManager` resolve. A test should confirm that IconWidget builds and still binds and draws the same icon texture as before.